The service that refreshes the game/zone/server list at startup writes the ServiceArea table with its own private copy of the rebuild logic. The same logic already lives in DBUtils: clear the table, then walk each game's zones, both direct zones and zones under platform groups, and insert one row per server, all in one transaction. Two copies can drift apart, so the cached list could end up built differently depending on which path wrote it. The service should use the single shared routine so there is one place that defines how the table is rebuilt.

Right now InitDataService fetches the list, parses it with GsonTools.fromJsonArray into GameZoneServerListBean objects, and on a background thread calls its own private saveServiceArea. That method opens a writable database through AppDBHelper, begins a transaction, deletes everything from ServiceArea, and collects zones from getZoneList and from each PGListBean's getZoneList. Then it inserts GameID, GameName, ZoneID, ZoneName, ServerID, ServerName and Code for every server, skipping zones with a null server list. DBUtils already holds an equivalent loop inside a method that returns a boolean. That method guards on its own inputs and returns false for an empty list before doing anything.

I'll pull the transaction body in DBUtils out into a private saveServiceArea(SQLiteDatabase, List). The existing boolean method calls it and then returns true, and a new public static saveServiceArea(List) calls it with db(). The service then calls DBUtils.saveServiceArea and drops its imports for SQLiteDatabase, AppDBHelper, ArrayList and List. I'm not making the service call the existing boolean method, because its early false returns would change the service's behaviour. An empty list, for example, currently still clears the table in the service path. The service's own null check goes away with the private method, and the new public entry point has no guard of its own, so I need to make sure a null list doesn't crash. The service's try/catch logs any exception, so a null would at worst be logged and not crash, but the shared body still needs a look for null handling. I also need to confirm that db() hands back the same helper-backed database the service used, since the old code relied on getApplicationContext().

The other edits in this batch trim unused wrapper fields from entity classes and reduce RuleDetailDialog to its callback interface. Those are unrelated cleanups. A test should feed a list containing games with direct zones, platform-grouped zones and a null server list. It should then check that ServiceArea holds exactly one row per server and that earlier rows are gone.